Some variable names in the series category adapter say the wrong thing. The loop that filters categories names each category `series`. Both item-animation methods name their listener argument `animator`. This misleads readers and matches the naming cleanup going on in the sibling adapters. The names should describe what they hold, and behaviour should stay exactly the same.

In SeriesCategoryAdapter the search filter walks `adapter.allCategories`. Each element is a LiveCategory, yet the loop variable is called `series`. That reads as if series items are being matched, when it is really a case-insensitive substring test on `getCategoryName()`. In the view holder, `animateAddImpl` and `animateRemoveImpl` take an `Animator.AnimatorListener` named `animator` and pass it to `setListener`. That suggests an Animator object when it is only a callback. I'm renaming these to `category` and `listener`. The other adapters are getting the same treatment in this pass, for example `tvshow` becomes `movie` in FilterTask and `animator1` becomes `animationAdapter`, so these names follow the same style.

This is a pure rename of a loop variable and two method parameters. Overriding methods can use any parameter names, so the signatures of the overridden animation hooks still match. Nothing outside each method body refers to these names. The filter logic, the 300 ms durations, the translation of -0.3 × height and the alpha values all stay the same. No other files depend on these names. There is no behaviour to test beyond confirming the project still compiles. Any existing tests of filtering and of the add/remove animations should pass unchanged.